Several tests wait for the customer's real-time channel to be subscribed before the agent acts. Each one repeats the same Koin lookup of the socket status use case, and one copy lives only on the ChatScreen helper. The wait should be one shared helper that any test can call, screen or not.

In ChatFilesJobsTest the setup waits for the chat view, then calls await("socket") with an inline lambda that fetches HcObserveSocketStatusUseCase from SyneVik.koinApp.koin and checks isUserEventsSubscribed. SyneVikPublicCallsTest and RealtimeChannelTest do the same inline, and RealtimeChannelTest labels one of its copies "subscribed". ChatScreen has its own awaitSocket, but tests that build the activity directly with Robolectric cannot reach it. The cause is that the helper sits on a screen wrapper, even though it only depends on the global Koin instance.

I'm moving it into the shared test utilities next to await, as a top-level awaitSocket() that keeps the "socket" label and the doc comment. The ChatScreen method goes away, and its callers in ChatScreenJobsTest and ChatsListJobsTest switch to the top-level function. Each test file then imports awaitSocket, and ChatScreen, ChatFilesJobsTest and SyneVikPublicCallsTest drop their now-unused HcObserveSocketStatusUseCase import. RealtimeChannelTest still uses koin elsewhere, so its other imports probably stay. The behaviour is unchanged, so the existing tests passing is the check.